In ItemGPS.calcularCampos, the local that holds the current time (in seconds, adjusted by AppConfig.TIME_DIFF) is named npsiu. That name says nothing about what the value is, which makes the elapsed-time math hard to follow. Rename it to something clear, keeping behaviour exactly the same.

Inside calcularCampos, npsiu is declared as a long next to uhrslastcom, uminlastcom and usegslastcom. It is set to System.currentTimeMillis() minus AppConfig.TIME_DIFF, divided by 1000, so it is the user's present time in seconds. Its one read is in uls, the difference from uactivo, which the nearby comment already calls the user's present. The name npsiu is unclear and does not fit the Spanish names around it, such as evento and uactivo. Renaming it to ahora ("now") fits those names and the comment.

This is a rename only. The initial value of 0, the arithmetic, and the clamp that sets uls to 0 when it goes negative all stay the same. The variable is local, so no other file needs updating. I only need to catch every use inside the method, which is the assignment and the uls line. Behaviour does not change, so no new test is needed. Existing tests of the computed fields should still pass unchanged.